In the vector product expression node, the boolean field that picks between the two product variants is called `conjugate`, and so is the matching constructor parameter. Nothing in the class conjugates anything. The value is copied straight from the span's `dot` flag, and it only chooses which strategy pair to use in evaluation, simplification, expansion and printing. The misleading name makes the code hard to read and invites wrong assumptions when it is changed. I want the field, the parameter and the comments to describe what the flag really is, with no change in behaviour.

Today `VectorProduct` keeps two flags, `implicit` and `conjugate`. The span constructor sets `conjugate` from `span.dot`. The four-argument constructor takes it as a parameter named `conjugate`. After that the flag only branches. `evaluate2` picks `crossOperation` or `sumOperation`. `simplify2` picks `crossReduction` or `sumReduction`. `expand` picks `scalarOperation` or `dotOperation`. `getOperator` prints `CONJUGATE_CROSS` or `CROSS` unless the product is implicit. `isInclusive` returns the flag, `matchesStructure` compares it with the other node's `isInclusive()`, and `rebuild` passes it along. The `VectorReduction.rebuild` comment even says the reduction's `cross` flag is taken "as conjugate". So one idea travels under three names, and "conjugate" is the one that says least about where the value comes from.

The fix is a rename with no change to logic. I'll name the field and the constructor parameter after the span flag that feeds them, so the span constructor reads as a plain copy. I'll also rewrite the comments in `evaluate2`, `matchesStructure` and `VectorReduction.rebuild` so they no longer say "conjugate". I considered two other names. `inclusive` would match the public accessor. `cross` would match the reduction's field. But the value enters the node from the span's `dot`, and naming it that way lets a reader follow it from the parser without translating. I'll keep `isInclusive()` as it is because it is public API and other code probably calls it. Renaming it is a separate decision. I'll also keep the `SymbolTable.CONJUGATE_CROSS` reference in `getOperator`, since that is the symbol's own name in another class, and changing it would reach past this file.

Renaming the constructor parameter is free for callers, because Java arguments are positional. The field is `protected`, though, so any subclass, or any class in the same package, that reads `conjugate` directly would stop compiling. Nothing else changes with this, so I still need to search the project for `.conjugate` and for subclasses of `VectorProduct`. If any turn up, the rename has to go into them too, or I have to rethink it.

One detail needs care. `simplify2` builds a new node from a `VectorProduct` that a reduction returned. It takes the flag from that result (`vp`), not from `this`, and keeps `this.implicit`. The rename must keep that asymmetry exactly, because the reduction's `rebuild` always passes `implicit` as false and sets the flag from its own `cross` field. A careless rename could swap `vp`'s flag for the outer one.

Nothing outside this class needs to change. The behaviour stays identical, so any test is about guarding the refactor rather than checking something new. I'd want tests that pin these down:
- With the flag set and `implicit` false, the operator text is `CONJUGATE_CROSS`. With the flag clear, it is `CROSS`. With `implicit` true, it is empty.
- Each setting sends `evaluate2` and `expand` to the right strategy.
- A node built from a span carries `span.dot` through `isInclusive()`.
- `simplify2` keeps the original `implicit` and takes the flag from the reduction's result.
- Two products that differ only in the flag are not structurally equivalent.

If those pass before and after the rename, I can be confident it changed only names.